The track widget base class still routes its precondition and invariant assertions through the old `Invariants` helper. The rest of the code base (value bindings, mixer widgets, documents, metadata widgets) is moving all of these checks to a single shared assertion helper. Until this class follows, the project mixes two conventions, and the old helper cannot be retired.

Please move every assertion here onto the shared helper. Behaviour must not change. With assertions enabled, every condition must still be enforced exactly as before. With assertions disabled, nothing may be evaluated.

Right now the widget guards its lifecycle with `assert Invariants.check(...)`. `setDocument` rejects a null document. `onDetach` refuses to run on a disposed widget. `createTrackHandle`, `createFocusHandle`, `getSelectionFocused` and `onSelectionFocusedChanged` require `isInitialized()`. `addListener` requires a non-null listener, initialization and not being disposed. `removeListener` requires initialization and a non-null `listeners` map. `checkInvariants` asserts that an active widget has a document. Every check has the same shape: a boolean expression wrapped in a static helper call inside a Java `assert`. The only problem is that this file still uses the old helper while the rest of the project switches over.

I'm keeping the mechanical form, `assert EnumRegistry.isEnabled(condition)`, the same as the other files. The name is unclear for what it does. I could rename it or inline the bare condition into `assert`, but either would diverge from the sibling files. The indirection also probably exists so failures pass through one central point. Matching the convention matters more here than tidying the name.

The main thing to get right is the contract of the replacement. It has to return true exactly when its argument is true, and anything else it does on failure should match what `check` did. Otherwise these asserts would start firing, or stop firing, differently. That still needs a look in the helper itself. Because the calls stay inside `assert`, arguments are still skipped when assertions are off. The conditional expression in `checkInvariants` (`isActive() ? getDocument() != null : true`) stays as it is. This file references the helper unqualified, so I still need to check how it resolves the new class, through an import or the same package, and update that accordingly. Other callers across the project probably need the same sweep so `Invariants` can eventually go.

A test should run with assertions enabled and pin down these failures:
- `createTrackHandle` or `getSelectionFocused` on an uninitialized widget raises an AssertionError.
- `setDocument(null)` raises one.
- `addListener(null)` raises one.
- `onDetach` after disposal raises one.
- `checkInvariants` on an active widget without a document raises one.

The normal paths must still pass. A run with assertions disabled should confirm none of these conditions are evaluated or enforced.